The list screen gets a refresh/load-more tag (1 or 3) with each result, but the tag is decided when the response arrives rather than when the request went out. If a refresh and a loadMore overlap, a result can come back with the wrong tag. The view then treats a refresh as appended data, or the reverse. Each result should carry the mode of the call that requested it.

In WelfarePresenter.getData, the accept callback on the contentManager stream reads mIsRefresh when the WelfareBean arrives. mIsRefresh is shared presenter state, and refresh() and loadMore() probably flip it. So if loadMore is called while a refresh is still in flight, the refresh result goes to welfareSuccess tagged 3. The fix is to compute type once, before the request is built, as a final local, and have the callback capture that. I'm not storing it per request in a field, because a field would have the same race. Reading the flag in the callback is the root problem. The null-result skip and the lifecycle binding stay as they are.

The same pattern exists in the other presenters (ShareMaterial, PhotoAlbum, ArticleLibrary and others), so I'm changing them the same way and updating comments that describe response-time reading. The doc comment here should say the type is taken when the request is sent. A test should start a refresh, call loadMore before the first response arrives, then deliver that response and check the type is 1.